The nested lookup in JsonRepository.get uses getOrDefault(..., null) in three places, which is just a verbose way of saying get. Please simplify these lookups so the method is easier to read, without changing what it returns for any key path.

In get, the top-level lookup on data, the per-key lookup when the current value is a Map, and the "id" lookup while scanning a List of maps all call getOrDefault with null as the default. For a map, getOrDefault returns the default only when the key is absent. If the key is present with a null value, the stored null is returned. So with a null default the result is the same as get in both cases. Swapping in plain get therefore keeps behaviour identical and removes noise.

The List branch still uses String.valueOf on the "id" value, so a missing id still becomes the string "null" and can only match when k is "null". That behaviour does not change. The casts and the early null return stay as they are, and nothing else in the file has to change. A quick test should pin down three results: a present key path, a missing key, and a list element matched by id all return what they return today.